Launches across the app go through CoroutineLauncher.launch and pass opaque arguments: a null context, a 0, and a trailing 3. Nobody reading the call can tell which coroutine context or start mode is used. The calls should state them explicitly and use the standard kotlinx.coroutines launch, while behaving exactly as before.

Today the PagerState branch in ConfigurableAction calls CoroutineLauncher.launch. It passes the scope taken from source, then null, 0, the SuspendTask3, and finally 3. The 3 looks like a default-argument bitmask that marks the first two parameters as defaulted, so the null and 0 are probably ignored. That would mean the real context is empty and the start mode is DEFAULT. Those defaults are hidden behind a helper that is hard to read. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same semantics and drops the mask.

The same rewrite applies at every CoroutineLauncher call site: UseCaseCamera, ActionFunction8, ToggleActionFunction2, ActionFunction3, the LUT migration in SnapseedApplication2, DeferredTask2, MultiActionLambda, and others. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Once no callers remain, I still need to check whether CoroutineLauncher can go. A test should confirm that the action still launches the pager task in the given scope without blocking. It should also confirm that the action returns Unit.